The radio click handler looks up its "empty radio list" toast text by a raw numeric resource id. That number silently breaks or points at the wrong string whenever resources are regenerated. The message should be looked up by its named string resource so it stays correct and readable.

In RadioClickListener, when PlaybackState.radioList is empty, the handler shows a toast built from activity.getString with the literal 2131886262. Otherwise it pauses if isPlaying is true, or starts playback. The literal is a generated resource id. Nothing ties it to the intended string, so any change to resources can shift it unnoticed, and a reader cannot tell which message it is. The fix is to reference R.string.empty_radio and import lantevik.welmetro.R. I would not hard-code the text, because the neighbouring handlers already take the same path of swapping literals for named R references, and keeping it in resources keeps it localisable.

The branching stays as it is: an empty list still shows only the toast and neither starts nor pauses playback, and the toast length argument is still 0. I need to confirm that empty_radio exists in the string resources. A test should check that with an empty radioList the click shows the empty-radio message and calls neither pausePlayback nor the start path.